The calendar's scrolling day-by-day list does not render correctly. Each day should show a header, followed by either its tasks or a single "nothing scheduled" placeholder when it has none. Days missing from the task map, and days with tasks, are both built from the wrong pieces. The month grid's per-day task dots also read the task map under a type that no longer matches how the map is passed around. The list and the grid should both work from the same date-to-tasks map and show every date with the right content.

For each date in `data`, the list builder looks up the day's tasks in `calendarSuccess.tasksByDate`. When a date has no entry, it falls back to `SavedFilterDao2.a`. The comment says the point of the fallback is that every date still gets a header, and the code then casts the result to `java.util.List` and checks `isEmpty()`. So the fallback must really be an empty task list. A value named after a saved-filter DAO is probably not one, and a missing day would then fail the cast or take the wrong branch. I'll switch the fallback to the shared empty list, `Q3.j_2.g`, and reword the comment to match.

The item lambdas have the same kind of problem. The header slot is built from `ProjectDto`, the empty-day slot from `EmptyDayMessage`, and the row content from `ReminderDto`. The content-type argument is a `ContentTypeLambda` taking `(dayTasks, 2)`. None of these are the calendar's own composable pieces, and a DTO passed where a composable lambda belongs is almost certainly why rows come out wrong. I'll use the proper classes: a day header taking date, tasks, today, state and navigate; a nothing-scheduled item taking the colors; an index probe taking the kind first and then the tasks; and a task list item taking the tasks and the three callbacks. With that, the `lists.ContentTypeLambda` import is no longer needed. I'd rather fix the wiring than wrap the existing objects, because the group keys and argument shapes already match what the lazy list expects.

In the month cell, the captured map is cast to `P3.c_2` before the date lookup. Elsewhere, `tasksByDate` is now an `S3.c_2`: `MonthGrid` takes that type, `CalendarScreenKt` reads it as one, and the restart lambda captures it as one. The cell has to cast to `S3.c_2` as well, or the dot count will fail the cast the first time a cell draws. Other readers of `tasksByDate`, and other files that may still use the old map or list types, still need a look so everything agrees.

Some things stay as they are. Keys remain `"header-" + date` and `"empty-" + date`, so each date must still appear only once in `data`, and an empty day still gets exactly one placeholder and no task items. Days with tasks still pass `taskList.size()`, the key provider and the content lambdas to `listScope.o`. The dots code keeps its null check on the looked-up list.

A test should render a range that includes a date absent from `tasksByDate`, a date mapped to an empty list, and a date with several tasks. The first two should each produce a header plus one empty-day item, and the third a header plus one row per task, with all keys unique. The month grid should draw without a cast failure and show dots for days that have tasks.